Parsing step counts in StepsData reads past the end of the 255-byte step slice. Its last read starts at index 252, where only three bytes remain, so it fails or picks up garbage. Parsing should keep to the slice and return only complete 32-bit values.

Right now StepsData pulls a 255-byte slice from offset 16 into stepList. It then walks every index and, whenever the index is a multiple of four, calls readInt32LE there. The multiples of four run from 0 to 252. At 252 only three bytes remain, so the final four-byte read runs off the end of the slice. The existing comment even says so. The cleanest fix is to take a value only when a full four bytes fit, that is, when count + 4 is no larger than stepList.size. The last value then starts at 248, which gives 63 counts instead of 64. I'd rather guard on the real slice size than hard-code a new upper index, because that keeps working if the slice length ever changes. I also need to update the comment to say 248 and 63.

Dropping the trailing partial value changes how many items end up in steps. Anything that depends on there being 64 entries probably needs a look. A test should give a 271-byte input and check that exactly 63 little-endian values come back, that the value read at 248 is correct, and that nothing is thrown.